The modpack export screen lets me name the pack, set its version, pick the output file, switch between the index (Modrinth) format and CurseForge's format, and choose files, but it offers none of the format's own options. An index export always comes out with no summary. A CurseForge export always lists CurseForge-hosted mods by project and file id, so there is no way to carry those files inside the pack. I want the screen to show the chosen format's option row: the pack's summary for the index format, and for CurseForge a checkbox "Pack the files hosted on CurseForge", off by default. Both should be honoured on export.

Today the screen holds the format in a single boolean RuntimeState, curseForge, that the format button flips. Export reads that boolean and calls either ModpackExport.exportCurseForge or ModpackExport.export with only the target, name, version, file and selected files. The index export builds its InstanceState with a null summary. The CurseForge export always runs CurseForgePackCollector. Nothing on the screen could carry a summary or a "pack remote files" choice, and the export calls had no parameter to receive one.

The project already has ExportPackState, which carries summary, packCurseForge, platform and the other pack settings, and ExportPackContent, which draws a settings row by its key. Rather than adding loose states per option, I'll hold one ExportPackState in the remembered state, starting on PackPlatform.Modrinth with both flags false. The format button becomes a copy that swaps the platform, keeping minMemory and passing mask 1 << 10. Narrowing ExportPackState.platform from Any? to PackPlatform? lets me compare it directly. The rows then come from ExportPackContent with the key "requireDescription" for the index format or "requirePackCurseForge" for CurseForge. Its onChange writes the new state back, and its case index is 1 or 0.

Each row goes in a movable group keyed by the row name. When the format flips, the other row's remembered values do not leak into this one, and each keeps its own by key. I pass RowScopeImpl.INSTANCE and a new SettingsItem(row) because ExportPackContent.D expects a row scope and an item. The setter behind the rows (PackFieldSetter) copies the state with one field changed and keeps the flags through the mask. The packCurseForge case passes its own mask, so toggling must not lose other fields.

On the export side, ModpackExport.export gains an optional summary that goes into InstanceState. exportCurseForge gains packRemote and skips CurseForgePackCollector when it is set, so every file ends up under overrides. Both get @JvmOverloads so the Java callers still compile. At export time I read options.summary and options.packCurseForge from the state captured during this composition, and use toCurseForge from the platform instead of the old boolean. Captured state can be one recomposition stale. Since the button and row callbacks recompose before the user presses Export, that should be fine. The class comment needs a line on the format's options.

Tests should pin down three things. Typing into the "Summary" row's field produces modrinth.index.json with that summary. After switching to CurseForge, a "Pack the files hosted on CurseForge" row appears as a CheckboxSetting that starts unchecked. The existing CurseForge export, with the box left off, still lists hosted files in the manifest.